The non-taxable filters screen still calls the old standalone helpers for tax-year date bounds, for showing and dismissing the transaction filter fragment, and for redrawing the filter summary. Those helpers are being folded into the project's shared utility classes, and other screens are being moved over at the same time. This screen should use the shared homes as well, so the project builds and there is one place for each helper. Nothing should change for the user: the date pickers stay limited to the selected tax year, and the filter panel opens, closes and refreshes as it does now.

Today the screen leans on three helper classes. When the filter button is tapped, it builds a bundle with the allowed transaction filter types and the non-taxable flag. It computes `min_date` and `max_date` from `DateRanges.getFirstDayForYear(taxYear)` and `DateRanges.getLastDateForYear(taxYear)`, then calls `FragmentHelper.showFragment` to put `MainActivity.transactionFilterFragment` into `transfersFilterFragmentContainer`. Both `transactionFilterCancelPressed` and the filter-applied callback close it with `FragmentHelper.dismissFragment`. The time-frame summary is redrawn with `FilterViews.reloadNonTaxableFiltersView`, once during setup and again after a new filter is applied and entries reload.

The helpers are being consolidated. In other files, IBAN checks are moving to `MiscUtils` and amount parsing is moving to `FormatUtils`. So this file has to call `DateUtils` for the year bounds, `MiscUtils` for showing and dismissing the fragment, and `CardStatementFilter` for the reload. I'm keeping the argument lists exactly as they are: the activity, the fragment field, the container id, the bundle, the view, the filter and `R.id.transfersTimeFrameSelected`. The behaviour should then carry over, as long as the new methods take the same parameters, which I still need to confirm. I could leave the old classes in place as thin forwarders so this screen needs no edits. I'd rather not, because that keeps two homes for the same logic, and the rest of the project is being repointed directly.

There are some details to keep. The year bounds come from two differently named methods, first *day* and last *date*, and I keep both names as they are. The pickers depend on the last-date method returning the end of the tax year, so I should check the relocated version does that. Both dismissal paths have to move, not only one, or cancel and apply would behave differently. Both reload calls move for the same reason. Any other callers of the old three helpers elsewhere in the project still need a look before those classes can go.

A test should pin down a few things. For a given `taxYear`, the bundle's `min_date` and `max_date` must match the first and last moments of that year. Tapping the filter shows the fragment in the expected container. Cancel and apply each dismiss it. Applying a filter resets to page 1 and refreshes the time-frame label.